The class that holds an installed package's details, TransferState, names its fields after download bookkeeping. The version code sits in errorCode, the signature hashes in pendingUrls, and the package name in fileName. Other fields have the same problem. In the download controller this makes the version and signature checks hard to read and easy to get wrong: a reader sees a pause reason compared against an "error code". The wanted outcome is field names that say what each value holds, used everywhere they are read or set. Behaviour must not change.

Today the installed-app holder reuses download-sounding names. InstalledAppManager fills errorCode from pack.versionCode and fills pendingUrls with certificate MD5s. It stores the package name in fileName, the uid in status, the label in tag, and the user/system marker in threadCount. In the download controller, the install gate compares intOrZero of entity.getPauseReason() against app.errorCode. The redirect-count flag, the two places that move a finished row to 602, and the description check against pendingUrls all follow the same pattern. The comments next to that code already explain that these are version and signature values. The names just do not say so.

I'm renaming the TransferState fields to describe what they hold: packageName, sourceDir, versionName, label, sizeText, size, lastUpdateTime, versionCode, signatureMd5s, uid, installLocation, loadedSingly, flags, userApp, and externalLocation. I'm not introducing a separate type or adding accessors alongside the old names. The class is a plain public-field holder, and keeping both sets of names would just spread the confusion. In this file the change touches five spots: the description check now uses signatureMd5s, and the four version comparisons use versionCode. The comparison operators stay exactly as they are: < for the history-install dialog and the redirect flag, and >= for the 602 transitions. So equal values still fall through to startIfCompatible, and installed 12 against pause reason 12 still moves to 602. The block near line 1035 still dereferences app without a null check, just as before. I'm not changing that here.

Every other reader of these fields has to move in the same step or the build breaks: AppUpgradeHelper, InstalledAppManager, DownloadThread, both download buttons, and PackageChangeReceiver, plus any remaining users I still need to search for. Several comments still say "errorCode" and should probably be updated too. A test should pin down that the outcomes are unchanged at the boundaries. Equal versions should reach startIfCompatible, and a lower pause reason should show the dialog. The redirect flag should be 1 only when the installed version is strictly less than the pause reason. A description matching an installed signature MD5 should skip the dialog.